In ReservationsFragment, the "your reservations" flow reaches its view model through repeated safe casts to YourReservationViewModel. These casts are noisy, and they hide wiring mistakes: if the cast ever fails, the whole flow silently does nothing. The fragment should call the view model directly, so the code reads clearly and a type mismatch shows up as a compile error.

Right now every touch of the view model in this chain goes through `(viewModel as? YourReservationViewModel)`. That covers observing getOrganizationState and getYourReservationState, calling getReservation once organizations load, and calling getOrganizations from the button's click handler. Since the casts are safe casts, a view model of the wrong type makes each step quietly null out. No observer is attached and the click does nothing, with no error. Dropping the casts only compiles if `viewModel` is already typed as YourReservationViewModel (nullable), so I still need to check its declaration and how it is obtained. If it is declared as a broader type, that declaration has to change too. Otherwise the calls won't resolve.

The behaviour should stay the same. The observers still complete pending events, getReservation still gets empty strings when there is no selected user, and the click still does nothing when the selected user or its userFHIR is null. I'm keeping the `?.` on `viewModel` because it stays nullable. A test should check that a logged-in click with a selected user calls getOrganizations, and that a loaded organization state triggers getReservation.